In the attendance sign-in list, rows sometimes show stale text from other entries after scrolling. A leave row can show a time or description that belongs to a different record. Each row should show only its own data, however the views get reused.

In onBindViewHolder of KaoqinAdapter, the row's address is always set. After that the code branches on whether bean.getLeaveOut() is null. The no-leave branch sets timeText and probably sometimes descText, depending on status and sign type. The leave branch makes actionButton visible and then fills fields based on outType and process. It never resets timeText, and descText's visibility is only set on some paths. Because RecyclerView recycles holders, a leave row inherits whatever time string and description visibility the previous occupant of that holder left behind.

The fix is to reset state at the start of the relevant paths instead of adding an else to every sub-branch. I'll hide descText near the top of the bind, so any path that needs it must turn it on explicitly. The rest of that branch still needs checking for every path that should show descText. I'll also clear timeText when entering the leave branch, since the leave sub-branches probably only sometimes set it.

A test should bind a normal row with a time and a visible description, then rebind the same holder with a leave entry. It should assert that the time is empty and the description is hidden unless the leave path sets them.